Several methods in the train-tracking activity have names that hide what they do, which makes the class hard to follow. The method that draws a train icon on the shape or on the map is called as if it created text. The method that lays out the station dots and picks the visible window of the route has a meaningless name. The station-dot helper has a misspelled parameter. Give these readable names that say what each one does, and keep the comments that mention them consistent. Behaviour must not change.

The activity has three names that mislead readers. crear_texto takes a shape position, direction, route code, trip id, plate, in-service flag and coordinates. It places a train icon in a free trenesicono slot, or sends it to the Google Map in map or interior mode. It creates no text at all. layout2 fills ramalesColores, and per its doc comment it works out which stations fit and sets minx and maxx, the visible window that trains are scaled against. The name says none of this. crear_es takes a parameter called namere, which is simply the station label passed to textView.setText. These names make a dense class harder to read than it needs to be.

I'm renaming crear_texto to crear_tren and layout2 to ubicarEstaciones, and calling the parameter nombre. Spanish names match the surrounding identifiers and comments, like crear_es, ramalesOcupado and the Spanish inline notes. English names would mix styles within the class. I'm leaving the signatures alone, so the argument order and types stay the same. The only change is the identifier. Adding wrapper methods that keep the old names would leave the confusion in place, so a straight rename is better.

Besides the declarations, I need to update every call site. crear_texto is called from the run block that walks the JSON train list after clearing ramalesOcupado. layout2 is called twice in the branch on SelRamal.selection[1] != 61. One call passes selection[3] and the other passes selection[1], both with 1000 and the cantest.tr value that defaults to 8. Both calls keep those exact arguments.

The comments also refer to these methods by name, and they would go stale after the rename. The maxx/minx field doc says "set by layout2". The note next to mMap.addMarker says it is reached only from crear_texto. The ramalesColores lookup comment says layout2 fills it. The comment beside the maxx = maxRes assignment says crear_texto uses the same bounds. The comment in the clearing loop mentions crear_texto. All of these should name the new methods. Inside crear_es, the namere reference in setText must change together with the parameter.

Edge cases are few, since behaviour stays identical. ubicarEstaciones is public, so I should grep the project for any external caller of layout2 or reflective use before trusting the compiler alone. Also, the while loop over ramalesColores still depends on the route being present, and that assumption is unchanged. crear_tren remains private, so only this class can call it.

For verification, the build is the main test: an unresolved reference would fail compilation. Beyond that, a quick manual check is worth doing. Select a regular route and code 61, and confirm stations, train icons, colours and map markers appear exactly as before. A unit test could pin that crear_es still sets the given label text. The main thing is that no call still uses an old name.